In the exhibitors list, logos sometimes never appear. When rows scroll and get reused, a row can also briefly show, or end up with, a different exhibitor's logo. Each row should reliably end up showing the logo of the exhibitor it currently displays.

Right now each bind builds a fresh GuideIconTarget around holder.photoImageView and hands it straight to Picasso's into(). Nothing else keeps a reference to that object. As I understand Picasso, it holds custom targets only weakly, so the target can probably be garbage collected before the image arrives, and the load is then silently lost. Reuse is a second problem. When a view holder is rebound, the earlier request for that row is still in flight. If it finishes after the new bind, it writes the old exhibitor's logo into the recycled image view.

I'll keep the target on the ViewHolder so it stays strongly reachable for as long as the row exists. Before starting a new load, I'll call cancelRequest on the previous target, if there is one. I could load into the ImageView directly, since Picasso tracks those per view, but I want to keep GuideIconTarget's own handling. On the first bind the holder has no target yet, hence the null check. A null logo URL still reaches Picasso the same way. Testing should cover fast scrolling, where rebinding a row cancels its earlier request so only the current exhibitor's logo lands, and should check that logos consistently appear.